LoginPage no longer lines up with the login base class and shared helpers it relies on. Several of them have been renamed: the provider's stored-login getter, the storage-permission setting, the third-party API factory hook, the device-record getter and the success callback. LoginPage still uses the old names, so it does not build, and its channel-specific API choice would not hook into BaseLoginPage. LoginPage should work as before with the current names. That covers cached login loading, the guest storage-permission prompt, picking the channel API (Steam and the rest), inherit-login confirmation and success reporting.

Today LoginPage loads the stored login once into cachedInfo through the provider's loadLoginInfo. It builds a LoginInfo and tags it with the login mode via setLoginMode. For guests it decides whether to ask for storage permission by checking skipStoragePermission. It overrides createChannel to pick a ThirdPartyApi per channel. It reads the device record with getDeviceInfo and reports success through callback.onLoginSuccess. BaseLoginPage now loads the stored login with getLoginInfo and exposes createThirdApi as its hook, which by default defers to ThirdPartyApiFactory. LoginHelper uses getRecord for the device record. OrderTask reads the settings flag as hasRequestPermission in the same guest-permission check. So LoginPage is simply out of step with names that have already moved.

The most important mismatch is the factory hook. createChannel carries @Override, so with the base method now called createThirdApi, the build breaks. If the annotation were dropped instead, BaseLoginPage.isReady would call the base createThirdApi. The switch that returns SteamApi and the other channel APIs would then be bypassed without any error. Renaming the override keeps LoginPage's own channel selection in charge. Keeping the old names as aliases in the shared classes would also work, but it would leave two names for each concept. Renaming at the call sites is cleaner.

The remaining edits are one-for-one renames, and nothing else changes. The provider call becomes getLoginInfo and the builder call becomes setSource, still passed loginData.loginMode. The device record comes from getRecord, and success is reported through callback.onSuccess, probably the name on the callback type BaseLoginPage now holds. The settings check keeps the same negated position, now as hasRequestPermission, matching OrderTask. The guest condition is otherwise unchanged, still combined with isEnableRequestPermission and the WRITE_EXTERNAL_STORAGE check. The inherit-login branch still waits for the dialog before reporting. LoginPage passes deviceInfoCache.name without a null check, unlike LoginHelper, and that behaviour stays as it is. Other subclasses of BaseLoginPage still need a look in case they also override the old createChannel.

A test should pin down a few things. A LoginPage for STEAM reports isReady and ends up with a SteamApi rather than the factory default. A guest login without storage permission, with requests enabled and the settings flag false, still prompts. A non-guest login saves without prompting. In inherit mode, success fires only after the dialog is confirmed. In other modes, success reaches the callback with the device record's name.